When a player runs /ering while in a world other than the main overworld, such as the Nether, the ring's blocks are placed in the overworld instead of where the player is standing. Rings should be built in whatever world the player's location is in, so the command works in every world.

The ring command executor takes the player's location into loc, but it hardcodes the target world with Bukkit.getWorld("world"). Placement coordinates come from the player, but the world is always the overworld, so a player in world_nether gets a ring at the right coordinates in the wrong dimension. The simplest fix is to take the world from loc.getWorld(). loc already carries the world, so there is no separate lookup or world-name parameter to keep in step. I should check that any later blocks placed through w, probably including those relative to locSpare, all go through that same variable.

For the test, I move Steve into world_nether, run "/ering stone 5" and check that the block at 5 64 0 in world_nether is STONE while the same spot in the overworld stays AIR. Then I move him back to world so the later commands behave as before. The saved rings list must now start with this ring, 0 64 0 5 0 10, which probably means the defaults are orientation 0 and boost 10, ahead of the entries already expected.